Two problems in the main activity. First, in-app update progress stops being reported after the user leaves the app and comes back without the activity being recreated. The install-state listener is removed when the activity stops and is never registered again, so a download that finishes in the background never prompts the user to install it. Second, a notification message built from several data extras has every occurrence of the word "null" stripped out, which can corrupt real message text. Missing extras should simply count as empty text, and updates should keep working across stop and restart.

The listener is registered only in inAppUpdateInitiate, which runs once per onCreate. onStop calls removeInstallStateUpdateListener every time. So after a stop followed by a restart on the same instance, installStateUpdatedListener is gone, and later install events reach nothing. I'll override onRestart and register the listener again on appUpdateManager, guarded against null. A download may also have finished while no listener was attached, and that event is lost. So I'll also ask getAppUpdateInfo and call popupSnackBarForCompleteUpdate when installStatus is DOWNLOADED. I'm choosing onRestart rather than moving registration into onStart because onStart also runs right after onCreate, where inAppUpdateInitiate already registers. Registering there would add the same listener twice on first launch. The comment on inAppUpdateInitiate needs updating to say registration also happens in onRestart.

For the message, the code currently concatenates extras.getString("dataa1") and the others. Absent ones come out as the literal "null", and replaceAll("null","") then removes that word anywhere, including inside real words. Using the getString(key, "") overload gives empty text for missing keys, so a plain trim is enough. Gaps in the middle still leave doubled spaces. That matches what the messaging service already accepts for its own join, which I'm changing the same way with Objects.toString defaults. There it also keeps the notification body when all keys are empty.

Tests should check three cases. A message containing "null" as part of its text must reach showChangeLangDialog intact. dataa="Hi" with dataa1="there" and the rest absent must give "Hi there". Install-state events must still arrive after a stop/restart cycle, and a download already finished must bring up the complete-update snackbar when the activity returns.